In `filterTarget`, the two lookup results for C2C targets are held in variables called `map1` and `map2`. Nothing in those names says which one holds friendship status and which holds the saved-organization check. A reader has to trace each one back to its source before the availability condition makes sense. The variables should be named after what they hold. Behaviour must not change.

`filterTarget` builds two per-id maps for C2C targets. The first comes from `imModel.isFriend` over the filtered ids. The second is filled inside an inner `coroutineScope`, which launches one `orgModel.isSaveOrganization` call per target. That scope waits for every launch, so the second map is complete before the availability loop reads it. The loop marks a non-group target as available if either map gives `true` for its id, or if the id is the current user's `businessId`. With the names `map1` and `map2`, that condition tells the reader nothing without looking back up the function.

I will rename them `isFriendMap` and `isSaveOrgMap`. Each name matches the model call that fills the map. I considered adding a comment instead, but a comment explains the name only in one place, while the new name reads correctly wherever the map is used. The inner-scope comment mentions `map2` by name, so it must change with the rename. I am not touching the types, the filters, the concurrency or the operator precedence in the condition. Because nothing behavioural changes, existing tests of `filterTarget` should pass as they are.